PhotoEditListener finds the extra view to remove from the photo fragment's container using a raw integer resource ID. That number can silently point at the wrong view, or at none, whenever resources are regenerated. The lookup should refer to the view by its symbolic resource name instead.

Right now, when the source is a TaskCompletionPhotoFragment, both the completion path and taskEditCancelled call findViewById<ConstraintLayout>(2131363638) on the containerView and remove the result. The literal means nothing to a reader. It is also only valid for one specific build of the resource table. If the IDs get renumbered, findViewById probably returns null or a different view. removeView would then do nothing, or remove the wrong child, and nothing would report an error.

I'll import the app's R class and use a named id in both places. That keeps the two call sites consistent with each other. The same cleanup is happening in the video capture states and in TaggedClickListener, so this file follows the pattern. I still need to check that the id name I pick exists in the layout that gets inflated into the container, so it resolves to the same view as before. Non-photo sources keep skipping the removal. A test should confirm that completing or cancelling on the photo fragment removes that ConstraintLayout, and that other sources leave the container untouched.